The second parameter of collectEntries is named showBits, but the method uses it as an address whose low bits decide which size entries are dropped for misalignment. The name misleads readers and callers, so the signature should say what the value really is, with no change in behaviour.

collectEntries(int requiredFlags, long showBits) starts from getLabels(requiredFlags). It then masks the second argument. When either of the two low bits is set, it drops the entries keyed 32, 64, 4, 8 and 16. When the lowest bit is set, it also drops key 2. This is an alignment check on an address. The name showBits suggests a bitmask of what to show, which is the opposite of how it is used. The single-argument overload passes 0L, meaning an aligned address where nothing is removed.

I will rename the parameter to address and update its uses inside the method. The conditions and removals stay exactly as they are, so this is a readability change only. Java callers pass the value by position, so renaming a parameter should need no changes elsewhere, though a quick search for callers is still worthwhile to confirm that they pass real addresses. A test should pin down that behaviour is unchanged. An address of 0 should keep every entry from getLabels. An odd address should also lose key 2. An address with only bit 1 set should lose 4, 8, 16, 32 and 64 but keep 2.